Following or unfollowing an author from their profile, opened by tapping the avatar on a post in the KaShuo feed, applies the change to the wrong row. It can also crash if no post was clicked before. The follow state should update on the post whose avatar was tapped.

Right now followOrCancel takes the author from currentClickTiezi. That is the post remembered from the last row, reward or menu interaction. The avatar callback, onHeadClickSuccess, opens NewPersonalActivity but never records which post it came from. So a follow made on that profile comes back as a CancelOrFollowUserEvent and gets applied to whatever post was clicked before. If nothing was clicked before, currentClickTiezi is null, and getVo() throws.

The event carries no user id, so I can't match by id without changing the event. The smallest fix is to record data and position in the avatar callback, the same way the other clicks do. I also need a null guard in followOrCancel so a stray event is ignored. The same pattern lives in ViewPointNewsFragment, ShenDuActivity, DaKaLaoSiJiActivity and TalkOverFragment, so each of those needs the same treatment. A test should tap an avatar, send a follow event, and check that exactly that row updates. It should also post the event with nothing clicked and check that it doesn't crash.